The module doesn't build against its callers. Other code reaches the ServiceConfig singleton through an `instance` property and reads `isCanSetDevNum` as a property, neither of which ServiceConfig offers today. The observer that caches the server's host list also fails to type-check. I want ServiceConfig to expose the same accessors as the other singletons so every caller compiles. The host-list, environment-switch and dev-number behaviour must stay exactly as it is.

Today the companion keeps its singleton in a private `instance` field and only exposes `getInstance()`. I can't just make a public `instance` property. Its getter would compile to `getInstance()` and clash with the existing function on the JVM. So I'll rename the backing field to `sInstance` and add a read-only `instance` property whose getter is `@JvmName("instance")` and delegates to `getInstance()`. The double-checked lock stays as it is. AutoEventService and CatchService use the same shape, so all three singletons match. Existing `getInstance()` callers are unaffected.

`isCanSetDevNum()` becomes a Boolean property with the same body. From Java, an `is`-prefixed property keeps `isCanSetDevNum()` as its getter name, but Kotlin call sites that use parentheses probably need updating. I still need to check them. In the observer, `it` is assigned to `ArrayList<ServiceListModel?>?`, and ArrayList is invariant, so this probably fails when the LiveData element type is non-null. Widening it to `ArrayList<out ServiceListModel?>?` accepts either type, and the loop that drops null items still works. A test should load the host list through `getConfig` and confirm `getService` reflects it, then check that `toDev` switches the map and notifies the listener.